The "clear all" confirmation dialog in the history screen is built with one-letter builder calls such as a, c, d, f and b. From these names nobody can tell which call sets the title, the message, the buttons or the callbacks, or which one shows the dialog. The dialog should be written against the dialog library's named builder methods. It must keep the same behaviour: a delete-all title and message, Delete and Cancel buttons, history cleared only on Delete, and nothing done on Cancel.

Today, when clearAllButton is tapped, HistoryView builds a MaterialDialog.Builder using overloaded one-letter methods. The only way to tell them apart is by their arguments. a(...) takes a string resource in one place and a SingleButtonCallback in another, and c(...) takes the content resource while c() with no arguments shows the dialog. The names are unclear, and they probably don't match the builder API the project now depends on. The other dialogs in the project, such as the search clear-all dialog and the HTTP auth dialog, are being moved to title, content, positiveText, negativeText, onAny/customView and show in the same pass.

I'll map each call to its named counterpart: title, content, positiveText for dialog_button_delete, negativeText for dialog_button_cancel, onPositive for the fade-out-then-clear callback, onNegative for the empty callback, and show. I'm choosing onPositive over onAny because the existing callback never checks which button was pressed, so binding it to the positive button keeps the current meaning without adding a branch. I'll keep the empty negative callback rather than drop it, so nothing else changes. A test should check that the dialog shows the right title, message and button labels, that Delete clears the history list after the fade, and that Cancel leaves every row in place.